The yesterday voltage chart is the one chart fragment still tied to the old helper classes and the old DoUpdateData callback. The other chart fragments already implement ChartDataListener and use the shared FontManager, AppConstants and SystemUtils. Because of this split, the host cannot send data to every chart the same way, and this chart's colours, line widths, gradient, animation timing and typeface can drift from the rest. The yesterday voltage chart should receive updates through the same listener as its siblings and take its styling and sorting from the same shared helpers. What it plots must not change.

Today FragmentVoltYesterday implements DoUpdateData and receives data in doUpdateData. It keeps a FontsUtils and reads getFontProductSansRegular from it, falling back to a null typeface when none was set. Its styling all comes from Constants: CHART_ANIMATE_DURATION, BATTERY_BEGIN, COLOR_LINE, LINE_WIDTH and COLOR_CHART_GRADIENT. It sorts the history list with Utils.sortByTime, so that a begin record sits right before the record it is joined to. The sibling chart fragments already implement ChartDataListener, take a FontManager and read AppConstants. That leaves this fragment as the only one the host has to treat differently.

I'll move the fragment onto that same stack. It will implement ChartDataListener, and the callback becomes onDataUpdated with the same parameter list, so the method body stays the same. The font field and the newInstance parameter become FontManager, and the typeface comes from getRegularTypeface, which is the call the siblings now use. I keep the null check, so a fragment recreated by the system still gets a null typeface. I could keep DoUpdateData as well, or wrap the fragment in an adapter, but then two parallel helper sets would stay alive for a single class. Migrating the fragment is simpler.

Mapping the constants needs care, because the new names do not describe their use. Following the siblings, the colour becomes AppConstants.colorPrimary, the line width becomes scaleFactor (halved for the dashed line and the circle radius, as now), and the fill drawable becomes gradientGreen. The animation length becomes delayMs, a name that is unclear for an animation duration. I need to check that its value fits an animateY duration. The begin tag becomes kindNone, which the siblings use for their disconnected records. I still need to confirm that kindNone equals the tag value that history records carry for a begin record. If it does not, the dashed and solid sets would be split incorrectly without any error.

The sort is the riskiest part of the mapping. The pairing logic reads the record at i + 1 after a begin record, so the order has to be by time. I plan to use SystemUtils.ValueComparator, but its name does not say what it compares. I need to read it and make sure it orders BatteryHistoryItem by historyTime before I rely on it. It also still sorts the caller's list in place, as sortByTime did, so anything else that shares that reference will see the same ordering as before.

Outside this class, whatever creates the fragment has to pass a FontManager to newInstance. Whatever dispatched doUpdateData has to dispatch onDataUpdated through the shared listener, probably in the same loop the sibling fragments use. The siblings are also switching their point lists from BatteryRecord to BatteryHistoryItem, so the listener's list type probably matches what this fragment already imports. I'll check that the signatures line up. Once nothing references the old Constants, FontsUtils, Utils and DoUpdateData, they can probably go, but I'll search the project before removing them.

A test should confirm several things. Unsorted history comes out sorted by time. A record tagged kindNone, together with its successor, goes into the dashed set. Every other record goes into the solid set. The successor of a begin record appears in both sets. Both sets use colorPrimary and the expected widths. The chart still renders when no FontManager was supplied. The fragment should also be checked as a ChartDataListener, so that the host's dispatch reaches it.